The hand-written serializers for TracksV2, RoomState, ChatMessage, ChatCompletionRequest and others wrap many element-decoding calls in explicit casts that the serializer argument already implies. This clutters the decoding code and triggers redundant-cast warnings. I want these serializers tidied so the decoded values are assigned directly, with deserialization behaviour, presence masks and previous-value handling left exactly as they are.

In the TracksV2Serializer deserializer, the sequential branch and the indexed loop both call decodeNullableSerializableElement and cast the result, for example to PagingInfo, even though passing PagingInfoSerializer.INSTANCE already fixes the return type. The casts add nothing at runtime and only add noise, so I drop them wherever the return type follows from the argument. I leave everything else alone: the mask bits (1, 2, 4), passing the previous value on repeated keys, and the null defaults. The same cleanup goes into RoomStateSerializer, ChatMessageSerializer and ChatCompletionRequestSerializer. This is a mechanical change, so I do it across files rather than redesign anything.

The case I need to be careful with is items. It is decoded through a raw (DeserializationStrategy) cast on serializers[0].getValue(). With a raw argument, Java probably returns the erased type, Object, so removing the (List) cast in the loop case needs a compile check. The sequential branch keeps its (List) cast for now. The users and queue lists in RoomStateSerializer need the same check. Tests should show that decoded objects, and the masks passed to the constructors, are the same as before for both sequential and indexed input, including repeated keys.